In the y-axis reference button placement code in AxisReferenceButtons, a local variable called `halfWidth` actually holds half of the button's height and is used to centre it vertically. The name misleads readers, so the variable should be named for what it holds. Positioning behaviour must not change.

When placing `yRefButton`, the code takes `yRefButton.getHeight() / 2` and stores it in `halfWidth`. It then subtracts that from `mid`, the vertical midpoint between `pxlOrigin[1]` and `pxlEnd[1]`, to get `pxl_y`. The value is a half-height used for vertical centring, so the name is wrong. Anyone comparing this with the x-button logic could easily think the width is being used by mistake. I'll rename it to `halfHeight` everywhere it appears: the declaration, the `pxl_y` computation, and the debug print.

The arithmetic stays the same, so the button lands at exactly the same place. I'll leave the debug label text "halfWidth:" alone for now, since changing printed output is a separate choice; only the printed variable changes. Because behaviour is unchanged, no new test is needed beyond checking that the file still compiles and that the existing placement of `yRefButton` stays the same.